The hand-written binding classes compare against raw numeric variable ids such as 77, 50 and 24 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop accepting their variables. They should track the generated ids automatically so setting a variable keeps working.

HomeBindingImpl.setVariable accepts a HomeFragment only when variableId equals 77, and setViewModel calls notifyPropertyChanged(77). The comment says 77 is the id for the viewModel variable. That number is really whatever the data binding compiler assigned to the variable name in BR. BR ids are handed out as the set of variable names changes, so a hard-coded 77 can drift away from BR.fragment. When that happens, setVariable returns false and the fragment never reaches the layout, with no compile error. The same pattern repeats across the other bindings: 50 stands for activity and 24 for item.

I'll import com.lanroza.cloudeye.BR and compare against BR.fragment, using the same constant in notifyPropertyChanged so observers get the matching id. I'm choosing the generated constant over updating the numbers because new numbers would drift again. The stale comment about 77 also needs rewording, and I'll apply the same change to the other bindings too. I'll check that BR actually declares fragment, activity and item. A test should call setVariable(BR.fragment, fragment) and expect true, and expect false for an unrelated id.